The two exercise fragments open whatever URL the page passes to their bridge handler. They should open only same-site http or https URLs, as the gene report fragment already does. They also reload the page on every token check once the token has changed once, and should stop doing that.

`CoachStudentGeneReportFragment` already has `isSameSiteUrl`. It is a private instance method that compares a value's host against the fragment's own `url` field. Meanwhile `CoachStudentExerciseSpecialFragment` and `CoachStudentExercisePrescriptionFragment` call `webView.loadUrl(data)` with no check at all. I could copy the method into each fragment or add a new helper class. Instead I make the existing one static and package-private, with `url` as a parameter, so all three share one rule. This probably relies on the fragments sharing a package. The gene report's own call now passes its `url`. Null `data`, a null `url` or a `url` without a host give false. In every case the callback still fires with "".

Separately, the two exercise fragments compare `access_token` with `mAccessToken` but never store the new token. After the first change, every later call reloads. I assign `mAccessToken` before `reload()`. Whether the gene report fragment has the same gap still needs a look. A test should pin down the static check: a same host in a different case passes, a different host fails, a non-http scheme fails, and nulls fail.